The timeline media class for still photos and picture files is named MediaImage2, right next to MediaImage, which handles asset-backed images. The "2" says nothing about the difference, so readers of the instanceof chains in cache loading, layer building, adjustment compiling and cropping cannot tell which class covers user photos and animated sticker frames without digging in. The class should get a name that plainly describes what it holds. Every creation site, type check, cast and test should use the new name, and runtime behaviour must not change.

In ResourceCacheManager, MediaImage2 decides three things. It puts a cut in the audio/video/image group whose path validity is checked against SeekCalculator.isValidPath. It routes the cut to loadImageCut, which casts the media and reads getCount to choose between a timed sequence of meta paths and a single file. And in addCutSlotReference, it is one of the visual types that share the referenced cut's texture holder. Elsewhere, LayerCreator builds MediaImage2 for clip.isImage() and fills sticker frames through setMetaPath and setDuration. ProductionManager wraps virtual cuts' image files in it, and CropRegion crops only cuts of this type. The behaviour is correct. The only problem is that the name does not say how it differs from MediaImage.

I'm doing a plain rename to MediaPicture across all imports, instanceof checks, casts and constructors. I considered keeping MediaImage2 as a deprecated subclass or alias, but every instanceof chain would then have to list both types or risk quietly dropping cuts from the load path, the cache filling, or texture sharing. A clean rename lets the compiler find every site. Renaming MediaImage instead would reach further, since it backs asset clips and appears in the same chains. Inside loadImageCut I leave the local variable mediaImage2 as it is to keep the change focused. It can be tidied later.

Every file that imports the old class has to move together: LayerCreator, ProductionManager, Adjustment (both the compile dispatch and the rotation check), CropRegion, and the tests. Anything that refers to the class by a string, such as serialization or reflection, probably still needs a look. MovieModelTest should assert that photo clips, including HEIC, end up as MediaPicture on the master layer's tracks. That shows the image path still produces this type, and since the rest of the logic is untouched, loading and effect caching keep working as before.